TitleViewModel in app.game.list is built on the unclear types d0 and u, with a single-letter method p, so its role and behaviour are hard to follow. It should read as a standard AndroidX lifecycle view model, like the other view models, with titles behaving as before.

Right now TitleViewModel extends d0 and exposes titleLiveData as a u of List<TitleBean>. Its titleListener calls p with each non-null list from onSuccess. A null result is ignored, so the last published titles stay in place. The names d0, u and p say nothing about their purpose. I read them as the lifecycle ViewModel, MutableLiveData and its setter. The same rename is going across the other view models, such as the TitleViewModel classes in app.ui.viewmodel and app.home.vm, PagedListViewModel and GameDetailViewModel. That is why I am switching to androidx.lifecycle.ViewModel and MutableLiveData instead of wrapping or aliasing the old types.

The one real choice is between setValue and postValue. setValue has to run on the main thread. I need to confirm that BaseHttpListener.onSuccess is delivered there. If it is not, postValue is the right call. Any observers of titleLiveData only see type names change, so they need no edits. A test should check two things: a non-null list sets titleLiveData to exactly that list, and a later null leaves the earlier value untouched.